The port configuration value types in app.table have opaque names like kU, eF, c5, y, bJ, iI and e1. This makes the registry, the config record and the tests hard to read and maintain. Each of the seven slots should have a name that says what it is.

Today NodePortConfig holds seven fields, valueA through valueG, typed by the interfaces kU, eF, c5, y, bJ, iI and e1. NodePortRegistry resolves each type by a string passed to NodePort.loadClass, for example "app.table.kU". It caches the result in NodePort.configValueAClass and the other cache fields, then casts map entries to it. The names are unclear. They carry no hint that they are the A–G config slots. So I am renaming them NodePortValueA through NodePortValueG to match the fields they fill. I am keeping the interfaces and the reflective loading as they are, so behaviour does not change.

The risky part is the string literals. The compiler will not catch a stale "app.table.kU" inside loadClass. Every literal, in the register path and in lookup, has to change along with the casts and the type declarations. In the test, I swap kU and eF for NodePortValueA and NodePortValueB. The test should still pin down three things: lookup returns the registered instance for the A type, lookup returns null for an unset B, and unregister removes the name.